The server-side request class is named `HttpRequest2`, which says nothing about its role. It actually represents a parsed incoming HTTP request, and it is used across MIME parsing, signing, workflow and session code. The name should describe that role so callers know what they are handling. Behaviour must stay exactly as it is.

In `MimePart2`, `parseBody` takes an `HttpRequest2` as request context and reads the whole stream with `StreamCopier.readAll`. `parseStream` also takes an `HttpRequest2` and passes it down. Subclasses override `parseBody` with the same parameter type: `Rfc822Part`, `MultipartPart` (whose `SubPartDecoder` also stores one), the abstract `AbstractMimePart`, `TempFilePart` and `S3MultipartPart`. If the type is renamed in the base class only, those overrides stop matching, and every override marked `@Override` fails to compile. So the rename has to reach all of them at the same time.

I rename the class itself to `IncomingHttpRequest`, together with its constructors and the qualified `this` in its inner runnable. I then update every signature that uses it, including `SignerService.sign`, `DirectoryContentStore`, `FormWorkflowService`, `SetupWizardRequestHandler` and `SessionServer`, and I fix the trailing "End of" comments. I am not adding a deprecated alias subclass, because that would keep two names alive for the same thing. There is no logic change, so a clean compile of the whole project is the real test. It is still worth re-running the existing multipart-parsing tests to confirm nothing moved.